The kickstart transition-out screen no longer compiles. UpdateCalorieGoalScreen and UpdateReadingGoalScreen now take their choice list and current selection under different parameter names, and the old call sites fail to build. The screen needs to compile again and keep showing the same goal options and selection.

KickstartTransitionOutScreen switches on the screen content. For the UpdateCalorieGoal and UpdateReadingGoal cases it calls the matching goal screen with named arguments: options for the choice list, dispatch for store::send, and initiallySelectedId for the current selection. Those goal composables now expect choices and selectedChoice instead, so both calls fail to resolve. Only this file changes, so the renamed signatures probably already exist where the goal screens are defined. That still needs a quick look, including whether the selection types match the state fields.

The fix is a rename at both call sites. The values passed stay the same: state.choicesCalorieGoal and state.selectedCalorieGoalChoice for calories, and the reading-goal equivalents for reading. dispatch is unchanged. I keep named arguments rather than switching to positional ones so the mapping stays explicit. A compose UI test should check that each screen still renders the state's choices and marks the selected one.